When the survey attachments screen is rotated after its files have loaded, each attachment shows up twice in the list. For example, after a turn to landscape, "食堂菜单.docx" appears once for the replayed list and once more for the fresh load. After a configuration change the screen should still list every attachment exactly once, so users are not confused by duplicates.

In SurveyAttachmentActivity, onItemsChanged builds a new AttachmentSection from the delivered items each time it runs and puts it into the adapter. It never clears what the adapter already holds. After recreation the retained list is replayed and the files are probably loaded again, so onItemsChanged runs more than once. Each run stacks another section, and every file appears once per delivery. The fix is to call removeAllSections() on the adapter before adding the new section, so each delivery replaces the shown list. I could try to skip re-delivery or de-duplicate by file name instead. But the observer should simply render the latest list, and names could legitimately repeat. Clearing also covers any later reload, not only rotation. The NotifyDataSetChanged suppression suggests the method already refreshes the whole adapter afterward, but that still needs a look.

The test in SurveyTest keeps one attachment on the fake server and opens the survey. It clicks menu item 10086 to start the attachments screen, which it builds from the started intent. It then switches qualifiers to "+land", recreates the activity, and settles. It asserts that the file name appears and that its first and last index in the visible text are the same.